On the change-password screen, submitting with an empty field or with two passwords that don't match shows the error message, but the progress dialog stays open behind it. The screen then looks as if it is still working even though nothing was sent. A failed check should take the screen back to its idle state, so the user can fix the input and submit again.

`onClick` shows `progressDialog` and makes `submitButton` unclickable before it validates anything. The two failing branches, empty fields and mismatched passwords, only call `setClickable(true)` and then `DialogHelper.showMessage`. Nothing dismisses the dialog, so the spinner stays on screen after a local rejection. I'll add `progressDialog.dismiss()` in both branches next to the button re-enable, so each failure undoes both things that were set up front. I'm keeping the show-first order and not moving it after validation. The success path relies on the async task to clean up, and moving it would mean touching that flow too. I'll update the header comment to say failures undo both.

The same work renames the tasks on the activities. The other submit listener now starts a `ChangePasswordTask`, so this listener has to start the reset task under its new name, `ResetPasswordTask`. I still need to check that the inner class is actually declared with that name and still reads `requestBody`. A test should check that after each validation failure the dialog is not showing and the button is clickable. On the success path, the reset task should run with `requestBody` already filled in.